The text-field code accepts any pair of line limits, so a minimum below one, or a maximum smaller than the minimum, is silently accepted or coerced instead of being rejected. Invalid limits should fail at once with an IllegalArgumentException naming both values, as Compose's own text fields do. Separately, the offline banner's icon should be drawn through the same icon helper as other screens.

The offline banner in this class draws its icon with UiComponents.icon(HbIcon.Offline, …). The camera overlay's status icons already forward to Icons.icon with the same argument list, so the banner should call Icons.icon with identical arguments. UiComponents.icon is probably going away, and I still need to check for other callers. The line-limit gap shows in the wrappers: TextFields.BasicTextField and StyledText.show turn a non-positive limit into a default and never compare min with max.

I want one static check in this utility class that throws IllegalArgumentException when minLines < 1 or maxLines < minLines. The message should name both values and the rule. re8.i throws the same exception type, but it builds its message around a single value, and this message needs two, so I write it directly.

Boundaries: 1/1 and equal limits pass; minLines 0 fails; maxLines one below minLines fails. Tests should pin those cases and the message text. Whatever builds a CardConfig or a text field probably needs to call this check; that still needs a look.